The database-backed auth cache denies any action whose scope falls outside the scope the cache was built with. The database holds role bindings for every scope, so a principal with a valid binding in another scope is still denied, and the answer is cached. Authorization should depend only on whether the principal's or its groups' bindings allow the action, whatever scope that action is in. The scope passed at construction should stay the auth store's scope.

Today `DbAuthCache` keeps the `Scope` handed to its constructor. `findRule` collects the role bindings of the principal and of each group from `rbacRoleBindings`. It returns ALLOWED only when `scope.containsScope(action.scope())` holds and `rbacRoles.allows(bindings, action)` is true. The result goes into the `decisions` cache under the request key. The trouble is that the cache sits over the ORM database, which stores bindings for all scopes. Any action outside the configured scope gets DENIED after its bindings are collected but before `rbacRoles.allows` checks them, even when a binding grants it. That denial is then cached.

The fix is to drop the scope gate and let `rbacRoles.allows` decide from the bindings alone. The bindings already carry their own scopes, so scope matching should happen there; I should confirm that `allows` checks a binding's scope against the action's. I could widen the check instead, for example to a root scope, but nothing in the database calls for any boundary, so removing it is simpler. The constructor keeps its `Scope` parameter so callers don't change. The scope field goes away, and the javadoc should say the scope is the auth store's, not a filter. The `findRule` comment about DENIED outside scope also goes.

A test should add a binding in a scope different from the cache's and check that a matching action comes back ALLOWED. It should also check that an action with no matching binding is still DENIED. Both the fresh result and the cached repeat should be checked.